Sticker pack downloads in the sticker adapter misbehave on failure and cancel. If the download throws partway through, the input and output streams stay open. If unzipping fails, the code still goes on as if it worked. After a cancel with no file on disk, the dialog stays on screen and the active flag is not reset. At completion the progress bar shows 0 while the label reads "100%". Downloads should close their streams, abandon a bad archive cleanly, always dismiss on cancel, and show a full bar when done.

In the background download, I see the code open a buffered InputStream from the URL and a FileOutputStream to filePath, then copy in 1 KB chunks. It closes both only at the end of the try block. Any exception in the loop jumps to the catch that sets downloadActive to false, and both streams stay open. I'll move both into a try-with-resources inside the existing try. That closes them on every path while keeping the outer catch and its flag handling. The explicit close calls become harmless repeats, so I'll leave them.

In onPostExecute, the unzip failure is only printed, and then the zip is deleted and the flow continues toward the extracted folder. That folder may be partial or missing. On IOException I'll delete the zip, dismiss the dialog and return, the same way the nearby early exit already dismisses and returns. In the cancel branch, downloadActive is reset and the dialog dismissed only when the file exists. If the cancel happened before anything was written, the dialog hangs and the flag stays false. I'll move both out of the existence check. The progress reset and file deletion stay inside it, because they only matter when a partial file exists.

In the progress update, the else branch sets "100%" but calls setProgress(0). The bar should read 100 to match the label.

Tests should check these points:
- A failing download leaves no open handles.
- A corrupt zip removes the archive, dismisses the dialog and skips the post-extraction steps.
- A cancel with no file on disk still dismisses the dialog and sets downloadActive back to true.
- The final progress update shows the bar at 100.